The callback behind the support-request info screen no longer fits the shared result-callback contract or the current view and utility helpers. It still refers to old handler types, old method names and old helper calls, so it does not build. Picked support requests should reach the view again, with the same loading, error and network handling as the other screens.

Today SupportInfoCallback overrides onResult, onFinish and an onError that takes a RequestHandler. It also calls AppUtilsKt.showLoading, handleError and handleFinish. The ResultCallback interface now passes an MvpView to onError and onLoadingChanged, and the app.util helpers it relies on are handleRequestError and showNetworkUnavailable. So these overrides match nothing, and the helper calls probably no longer resolve. Sibling callbacks such as RequestLoadCallback are also moving from onResult to onSuccess, so I rename onResult to match. I keep the cast to RequestSupportResponse and the forwarding to view.onRequestPicked as they are. Any other value still throws ClassCastException.

ResultCallback is gaining default bodies for onError and onLoadingChanged that call exactly these helpers. I could drop those two overrides, but keeping them explicit costs little and makes the class read the same as its siblings. onStart keeps its guard on state.showLoading and calls setRefreshing with the same argument shape as before. The import switches from RequestHandler to app.base.MvpView. A test should check that onSuccess hands the response to onRequestPicked, and that onStart shows refreshing only when showLoading is set.